The dormant-account check screen test fills in its answers by calling activity setters directly: it sets the selected gender and the birth-year position, then forces the check button to update. It never touches the gender dropdown or the birth-year field, so it would still pass if those sheets failed to open, listed the wrong entries, or did not report a choice back to the screen. The test should pick the gender and birth year through the sheets the user actually sees, and confirm the chosen year appears in the field, before it taps "check".

Today the helper `check` builds the activity with the nickname extra and calls `setSelectedGender`, `setMBirthYearPosition` with the index of the year in `getMBirthYearArray()`, and `updateCheckButton()`. The helper then taps the check button and idles the main looper. All of this goes around the UI. The click handlers on the gender spinner and the birth-year view are never run. Neither are the list sheets they open or the callbacks that write the selection back. A broken callback, or a button that is enabled by some path other than `updateCheckButton`, would go unnoticed.

I want `check` to act like a user. It should click the gender spinner, pick the entry at `gender.ordinal()` in the sheet tagged "dropdown_form_성별", click `birthYearView`, and pick the year's index in the sheet tagged "birth_dialog". Then it asserts that `birthYearView` shows the chosen year and only after that taps check. The tags and the layout id `R.id.list` are what I expect those sheets to use, but I should confirm them against the dropdown and birth dialog code. The gender mapping relies on the list order matching the `Gender` enum order, which also needs a look.

The gender spinner is a composite widget, and the click listener probably sits on an inner child, not the root. So I want a small recursive search that returns the first view with `hasOnClickListeners()`. The other option is reaching into the widget's internals by id, which would tie the test to its layout.

Inside the sheet the RecyclerView has not been laid out under Robolectric, so `findViewHolderForAdapterPosition` would return null. I measure it at a fixed width of 1080 with an AT_MOST height bound of 100_000, large enough that every year row gets bound, and then lay it out. I idle the looper both before looking up the fragment, so the sheet is actually committed, and after the click, so the dismissal and callback run. An `assertNotNull` with the tag in its message makes a missing sheet fail clearly rather than with a cast or NPE. The existing tests that call `check` should keep their assertions unchanged. What the tests now add is that the selection reaches the screen through the real widgets.